The teacher's Absentee screen, the exam time table, and the admin's transport list show nothing useful today, because the app never asks the server for that data. A teacher should see the students marked absent on a chosen day, with today as the default and a picked date reloading the list. Both students and teachers should see the exams by day, and an admin should see the school's vehicles with their drivers.

The retrofit ApiService already has the class-wise attendance summary, the admin student list and the class schedule, but it has no endpoint for the absent students of a date, for the exam schedule, or for the vehicle list. As a result, AbsentViewModel and ExamTimetableViewModel are empty, and the transport screen has nothing to load. I am adding three suspend GETs. The first is getAbsentStudents, which takes a forDate query in "yyyy-MM-dd" and returns the existing StudentListResModel list. The second is getExamSchedule, which returns the same ClassScheduleModel list that getClassSchedule uses, so the exam view can reuse the day-by-day layout of the time table. The third is getVehicleList, which returns VehicleModel. I also update the ClassSchedule comment, because that endpoint serves a teacher's classes as well, not only a student's.

The view models wrap each call in liveData on Dispatchers.IO and turn exceptions into error Resources through ResourceErrorMapper, following the pattern already in StudentAnalysisViewModel. For vehicles I am extending StudentAnalysisViewModel rather than adding a new view model. Tests should check three things. First, a student unchecked and saved in Attendance appears as that day's absentee, and a present student does not. Second, picking another date reloads the list for that date. Third, the exam schedule and vehicle list render correctly.